The ESIA auth listener's callbacks are named onFinderToken and onNotFinderToken. These are ungrammatical and unclear, so anyone reading the code has to guess what they mean. The callbacks should have clear names that say whether a token was found, with behaviour unchanged.

Today LoginModelOperations.OnEsiaAuthListener declares onFinderToken(EsiaAuth) and onNotFinderToken(). EsiaAuthCallback calls the first when a token comes back and the second otherwise. In PhoneViewModel, the anonymous listener passed to loginModel.esiaAuth overrides both. The found path stops loading and checks whether esiaAuth.status equals EsiaStatus.TENANT_LOGGED_IN.value. The not-found path stops loading and posts an empty RegistrationData to showEsiaSecond. The only problem is the names, which read like "finder" and hide the meaning "token found" or "token not found".

This is a pure rename. I'm choosing onTokenFound and onTokenNotFound because they state the outcome directly. The interface, the callback that invokes it, and this override all have to change together, or the Kotlin override won't compile. Any other implementers of OnEsiaAuthListener probably exist elsewhere and still need a look. Method bodies stay the same, so behaviour doesn't change. A compile plus the existing auth flow checks are enough to cover it.